Switching to the featured ("jingpin") tab in the game screen can start the featured-list load more than once, or not at all, and tapping the top banner crashes when an item has no head path. Each load should start exactly once, and a missing head path should not crash.

In the MSG_GET_JING case the handler checks !isLoadJing and then spawns a worker thread, but the flag is not set there, so a second message arriving before the thread finishes starts another load. I set isLoadJing to true right away, before the thread is created. The tab click handler decides whether to show the loading text and send MSG_GET_JING using isInitJing. That flag may not match whether the list has really been populated, so I check whether jingAdapter is null instead. The adapter existing is the concrete sign the data is loaded. I still need to look at where isLoadJing gets reset on failure, or a failed load may never retry.

chooseAdvToDo calls ab.getHeadPath().equals("1"), which throws when the head path is null. Reversing it to "1".equals(...) makes a null path fall through to the URL branch. That branch uses the same value as the URL, so a null there still needs checking. Tests should confirm that a fast double tab switch starts only one load, and that a banner item with a null head path doesn't crash.